An ocean generator in deep water makes 100 EU a tick, but it only hands the energy net one packet a tick, capped at what its tier carries (32 EU). Most of its output therefore backs up in its storage and never reaches a neighbouring MFE. Generators should deliver their whole production each tick, split into as many tier-sized packets as needed, so that high-output generators are actually worth building.

Today a generator's getOfferedEnergy returns the smallest of its storage, its max sending energy and the power of its source tier. The net pulls that once per tick. For an ocean generator sitting under a full sea, that is 32 EU out of 100 produced, so the storage saturates and the rest is wasted. Raising the offer above the tier limit is not an option, because the tier cap is what stops cables and machines from being overloaded. The cleaner fix is for TileEntityGeneratorBase to implement IMultiEnergySource. It reports sendMultipleEnergyPackets as true and asks for ceil(production / tier power) packets, with a minimum of 1 so that an idle or low generator still offers its single packet. Each packet stays within the tier. A production that does not divide evenly gets an extra partial packet, and getOfferedEnergy still bounds each packet by what is in storage. I still need to check that the other generators, whose production is within their tier, keep behaving the same with one packet.

For the test, the existing ocean test builds a 15x16x15 block of water above 0 64 0. I am pulling that into a sea(TestServer) helper so a second test can reuse it. The new test places the generator next to an MFE (blockElectric 1) and ticks. It then asserts through the existing charged helper that the MFE holds 10000. That figure is probably 100 EU a tick over 100 ticks, which pins down that the full production arrives rather than 32 a tick.